Navigation calls across the app go through several different router entry points: a router from varying packages, AppRouter through its singleton instance, and older Router.open/route helpers. The URL dispatch in the smart plan preview screen should use the same unified routing entry point as everywhere else, so there is one consistent way to open a URL.

This preview activity imports Router from a bare router package. After the plan is confirmed, it sends the user to the main page with index 1 by calling AppRouter.instance.dispatchUrl with the activity and a dyxc URL. The routing layer is being consolidated. The Router type is moving to the app.router package, and AppRouter exposes dispatchUrl directly, with no instance accessor. So the old import and the singleton call will both stop compiling. I am moving the import to app.router.Router and calling AppRouter.dispatchUrl directly. The arguments and the URL stay exactly the same.

Other files in this module change the same way: CustomPlanActivity, MakePlanActivity, the calendar view and the camp view holders. The spots that used Router.open or Router.route now go through AppRouter.dispatchUrl. The remaining files still need a check for leftover `.instance` uses. A test should confirm that when the result is true, confirming the plan still opens the main route with index 1.